The learning headlines list has two problems. When a pull-up load fails, the page number has already gone up, so the next pull-up skips a page. When a successful response carries no list, parsing returns null and handling the result breaks. I want a failed pull-up to retry the same page, and a list-less success to count as an empty page.

The success handler in HomeXXTTActivity runs JSON.parseArray on the response and uses the headLineBeans result right away. When the result is null, the append-or-replace logic probably fails or stores a null list, and the next clear() then breaks. The simplest fix is to turn null into an empty ArrayList before anything reads it. The pull-up handler probably increments pageHeanline before it sends the request, as the news activity does. Nothing ever lowers it again after a failure, so the next attempt asks for the following page and the failed one is lost.

The failure path already calls showListViewType with both arguments null, while a success passes the list. So I roll back inside that method when lv and pb are both null and pageHeanline is above 1. That way the floor of page 1 holds, and a failed first load does not push the page to zero. I still need to check that no other path calls it with two nulls. I'm applying the same change to HomeYCKXActivity for pageNews. Tests should check that a failed pull-up requests the same page again, that page 1 never drops below 1, and that a null parse result leaves the list empty.